Presenters reach the RX scheduler helper in three different ways: `RxSchedulers.instance.schedulerTransformer()`, `RxSchedulers.getInstance().schedulerTransformer()`, and a direct `RxSchedulers.schedulerTransformer()`. They also import it from the old `com.sytetec.llp.net` package. Every presenter should use one scheduler helper from the app's own net package through one consistent call. Threading setup is then uniform and easy to maintain.

In CarListPresenter, both `queryCarList` and `queryCarListByType` apply threading with `RxSchedulers.instance.schedulerTransformer()` from `com.sytetec.llp.net.RxSchedulers`. Other presenters reach the same helper through `getInstance()` or a bare static call. That mix suggests the old helper is a Java singleton whose accessor looks different from each caller. The spread of forms is why I want one helper under `app.net` with a single static-style `schedulersTransformer()` entry point. Adding a Kotlin `instance` accessor to the old class would keep the old package and the mixed call sites, so I don't want that route.

Here I switch the import to `app.net.RxSchedulers` and replace both compose calls with `RxSchedulers.schedulersTransformer()`. I leave the success and error handling unchanged. The same swap has to happen in every other presenter, including those that pass explicit type arguments such as `BaseHttpBean<UpdateBean?>?`. So the new method must be generic and must infer or accept those types. I'm not sure yet whether the old class still has callers. A test should check that upstream work runs on the io scheduler and that results come back on the main thread. It should also check that CarListPresenter still passes `it.data?.list`, which may be null, to the view when status is 1.